The home list's native ad code, and the two ad-failure callbacks that retry a load, reach into internal Mobile Ads classes with unclear short names instead of the public SDK. The same loader setup is copied three times, and the adapter's fill code expects an internal ad type, so a listener has to cast the NativeAd it receives. This breaks easily when the SDK is updated and is hard to read. Loading and showing native ads should go through the public Google Mobile Ads API only, with the same visible behaviour for the home row and for retries.

Today the HomeAdapter constructor builds its AdLoader by hand. It takes a client from c5.p_2.f.b, wraps it with an adapter creator (f6.jt) in c5.j_2 and casts the result to c5.g0_2. It then registers the loaded-ad listener through r2 with an hw wrapper and the ad event listener through U1 with a c5.s3_2 wrapper. Each registration is wrapped in a RemoteException catch that only logs through q20. If c() throws, the loader falls back to a c5.a3_2 around an empty c5.b3_2. The names are unclear and none of them is part of the documented SDK surface. AdLoaderCallback and NativeAdLoadCallback repeat the same setup when they build a new loader after a failure, and each registers only the native-ad listener.

The root problem is that the code depends on internal types. populateNativeAd takes an f6.gw and reads its headline through c(), media content through e(), body through a() and call-to-action through b(). It reads the icon through a field c whose b holds the drawable. AdLoadedListener receives a public NativeAd and casts it to gw just to call this method. Any change in the SDK's internals would break all of this silently or with a ClassCastException.

AdLoader.Builder with forNativeAd and withAdListener gives the same wiring, and the public NativeAd getters map directly onto what the fill code reads. I will not keep a thin helper around the internal delegate. That would keep the fragile dependency and the hand-written RemoteException handling, which the public build() probably handles on its own; I still need to check the SDK on that. In the adapter the loader gets both AdLoadedListener and AdLoaderCallback with the same UNIT_ID as before. In the two callbacks it gets only the native listener, matching what they register now. The request is still built from AdRequest.Builder and issued once per adapter instance, and the unit-id precedence between AppConfig.nativeAdUnitId and R.string.main_native stays as it is.

For edge cases, the explicit "context cannot be null" check goes away. It still mattered when AppConfig.nativeAdUnitId is set, because then context is not touched before the check. AdLoader.Builder probably rejects a null context itself, and I should confirm that rather than assume it. In populateNativeAd the visibility rules stay: a missing body or call-to-action becomes INVISIBLE, and a missing icon becomes GONE. The icon path now calls getIcon() twice, once for the null test and once for getDrawable(), which is fine because the getter is a plain accessor. setNativeAd still runs last.

Other code has to change with this. AdLoadedListener drops the gw cast and passes the NativeAd straight through. AdLoaderCallback and NativeAdLoadCallback drop their copies of the internal setup and the Preconditions and RemoteException imports. The f6 and RemoteException imports go from HomeAdapter, and NativeAd is imported. Other places in the project may still use the c5 or f6 types, and they need a look.

A test should check the following. Filling an ad view from a NativeAd with a null body and call-to-action leaves those views INVISIBLE, a null icon leaves the icon GONE, and present values set the text and make the views VISIBLE. The adapter constructor issues exactly one load, and both listeners are attached. A load failure in either callback starts one new load for the same ad unit and does not pass through any cast.